The card block screen state exposes its flows through unclearly named types, W_2 for read-only views and o0_2 for the mutable holders. Readers and callers cannot tell from the declarations what contract each field offers. The same applies to the other card and payment view models. The wanted outcome is that these fields are declared with the standard coroutine flow types, a read-only StateFlow and a writable MutableStateFlow, so the public surface says what it is. Values, initial states and constructor behaviour must not change, and neither must the card_id lookup.

Right now CardBlockViewModel builds five holders with b0_2.c. The first is seeded from savedStateHandle.b("card_id"), the next two from InputSpec values, then one from null and one from IdleState.INSTANCE. Each holder is wrapped in new W_2(...) to make the public read-only view. errorFlow and loadingFlow are kept as o0_2 and stay writable, while cardIdState, expiryState, dateState, errorState and loadingState are the read-only views. The constructor then casts cardIdState.getValue() to String and starts a load when the id is non-null.

The trouble is the declared types. W_2 and o0_2 are unclear names that hide what they really are: a read-only state view over a mutable state holder. I want the fields typed as StateFlow and MutableStateFlow, and I want the read-only views built with FlowKt.asStateFlow rather than by constructing W_2 directly. That keeps the same shape as before: a view that reads the same backing holder and cannot be cast back into a writable one. I keep b0_2.c as the factory. Swapping it out would widen the change, and its result can be assigned to MutableStateFlow, which the other view models are getting the same way. I could simply type the W_2 fields as StateFlow and keep new W_2, but then the hidden wrapper stays at every site. asStateFlow says what is meant.

Edge cases stay the same. A null id still starts no load. A non-String value under "card_id" still throws ClassCastException at the cast. This screen still reads "card_id", not the "mpgCardManagementArg_cardId" key that the edit and delete screens use. The comments about this stay as they are. getValue() on the StateFlow view returns what the backing holder holds, so the check before the load works as it does now.

Other view models need the same treatment: DeleteCardViewModel, DefaultCardViewModel, EditCardViewModel, SelectSourceHubBankCardViewModel and MpgPaymentViewModel. Where two fields alias one instance, such as deleteFlow and deleteState, both become MutableStateFlow. Anything that reads these fields, probably UI collectors, still needs a look to confirm it compiles against the new types. A test should check that each read-only field reflects later writes to its mutable source, that the initial values match the seeds, and that a null card_id triggers no load.